The wishlist dialog's lookup of a user's existing wishlisted entry for a vintage does not line up with the query API the user-vintage DAO probably provides. It is written against a separate query type that exposes a mutable condition list, rather than the builder the DAO returns. This lookup should work on the DAO's own query builder. It must find the user's wishlisted row for the dialog's vintage when the dialog has a vintage but no user vintage, and still return a single entry when several rows match.

When the dialog has a vintage but no user vintage, the click handler builds a query from DatabaseHelper.getUserVintageDao().queryBuilder(). It types the result as querying.Query and appends conditions through a public where field with add(...). The conditions are the user-id condition, the vintage-id condition from b1_2.m, and Wishlisted_at.isNotNull(). If count() is above zero, it builds a second identical query, applies limit(1), and casts unique() to UserVintage. The DAO's queryBuilder() probably returns greenDAO's QueryBuilder, whose conditions are WhereCondition objects. That mismatch between the declared types and the real builder is the problem.

The smallest fix is to adopt the builder's own API. I will type both locals as org.greenrobot.greendao.query.QueryBuilder, pass the conditions through its where(first, rest...) method, and build the array as WhereCondition[]. The querying imports give way to QueryBuilder and WhereCondition. I could wrap the DAO in a helper that still exposes the old where.add style, but that keeps a second query vocabulary alive for a single call site. The count-then-fetch shape stays as it is: count() guards the fetch, and limit(1) keeps unique() to one row, since unique() would otherwise fail on multiple matches. The builders stay separate because count() is run on the first one.

Elsewhere in the listener, the Data serialization call before enqueueing SubmitTasteCharacteristicsWorker has to use the method's current name, toByteArrayInternal. Other uses of the querying types across the project still need a look. A test should cover three cases. With no wishlisted row, userVintage stays null. With one row, that entry comes back. With two wishlisted rows for the same user and vintage, exactly one comes back and no exception is thrown. Rows where Wishlisted_at is null, or that belong to another user, must be ignored.